The local variable names in the points-based game modes say the opposite of what the code does. In PointsMinusMode, where a lower score wins, the value added on an explosion is called a deduction. The value subtracted on a good answer is called an addition. Another variable starts with a capital letter, unlike normal Java style. Anyone reading or changing the scoring logic is misled about which way points move. The names should match the arithmetic, with behaviour left exactly as it is.

In PointsMinusMode the score works in reverse, so a higher total is worse. On an explosion the code reads "PFED_M" into explosionPointsToDeduct and then adds it to playerPoints. On a bad answer it reads "PFBAD_M" into badAnswerPointsToDeduct and also adds it. On a good answer it reads "PFGA_M" into AnswerPointsToAdd and subtracts it. The existing comments already describe the real direction, so the only mismatch is in the variable names. That mismatch is a trap for whoever next edits these cases: they could "fix" a sign to match a misleading name.

I'll rename each local so the verb matches the operator: explosionPointsToAdd, answerPointsToDeduct and badAnswerPointsToAdd. This also fixes the leading capital on AnswerPointsToAdd. I'm not renaming the settings keys or restructuring the switch, for example by making the signed delta a setting. Either would reach into stored settings and other modes for no behavioural gain. These are method-local names, so nothing outside the method depends on them.

For consistency, the same capitalised AnswerPointsToAdd appears in PointsPlusMode and PointsRoundsMode. There I only lower-case it to answerPointsToAdd, because in those modes it really is added. In the same sweep, GameActivity's receivedPhoneCall becomes wasPaused. Its own comment says any pause counts, not just a call. No test should see a difference. Existing scoring checks should still hold, such as a good answer in minus mode taking 10 points with PFGA_M of 3 down to 7, and an explosion or bad answer raising the score. Compiling all modes is the main check.